The OES texture reader's EGL and GL setup is hard to follow. One local called a "default display" actually holds the no-display sentinel. The context attributes contain a bare number with no name. Several arrays have names that do not match what they hold, such as a texture-named array reused for framebuffer and buffer ids. Some locals are in constant-style capitals. Please make this code read clearly for whoever maintains it next, without changing what it does at runtime or how it fails.

The constructor sets up EGL and then GL in one long path. It starts with a local `defaultDisplay` that is set to `EGL14.EGL_NO_DISPLAY`. It calls `eglGetDisplay(EGL_DEFAULT_DISPLAY)` and then compares the result against that local. The check itself is right: it means "no display came back". But the name says the opposite of what the value is, and anyone reading quickly would think a successful default display gets logged as a failure. I'll drop the local and compare directly against `EGL14.EGL_NO_DISPLAY`. It is still a reference comparison with `==`, the same as now, so the branch is taken in exactly the same cases.

The context attribute list for client version 3 holds a raw `12539` followed by `1`. The nearby comment already says "minor version 1". 12539 is 0x30FB, the value of `EGLExt.EGL_CONTEXT_MINOR_VERSION_KHR`, so I'll use that named constant and add the `android.opengl.EGLExt` import. The number sent to `eglCreateContext` is identical, and the context request does not change. I'm using the platform constant and not a private one in this class, because the platform already names this value and a private copy would just be a second literal. The version 2 attribute list and the choice between the two lists, based on `eglVersion[0] == 3`, stay as they are.

The rest is renaming locals. The config arrays are named `configClass` and `numConfigClass`, which reads as if they held a type; I'll call them `configs` and `numConfigs`. The one-element int array `textureBuffer` receives the output of `glGenTextures`, then `glGenFramebuffers`, then `glGenBuffers`. I thought about splitting it into three arrays, one per call, which the three uses seem to invite. I'm keeping one array under a neutral name, `generatedIds`, because each result is copied into its field (`textureId`, `framebufferId`, `blitBuffer`) right after the call. Reusing the array is harmless, and keeping it avoids two more allocations and any change to how the code is laid out.

`LINK_STATUS` and `COMPILE_STATUS` are locals written like constants, and they sit right next to the real `GLES32.GL_LINK_STATUS` and `GL_COMPILE_STATUS`, which invites confusion. They become `linkStatus` and `compileStatus`. Each check still compares the same element: `!= GLES32.GL_TRUE` for linking and `== 0` for compiling. I'm leaving those two comparisons in their different forms. Making them match isn't part of this job, and changing one could shift behaviour if a driver returns something other than 0 or 1. In the draw path, `bindBufferPrev` becomes `previousArrayBuffer`, which matches the comment there about keeping the caller's `GL_ARRAY_BUFFER` binding. The save, bind, upload and restore steps keep their order.

Edge cases are mostly about not breaking anything by accident. Every renamed local is method-scoped, so nothing outside this class can depend on it. I still need to make sure no other local in the same scopes already uses the new names; `configs` and `generatedIds` in particular must not shadow a field. Logged messages such as "mFBO <= 0" and "mBlitBuffer <= 0" stay as they are, since someone may search logs for them. The comment about each failed step calling `release()`, and ids left at -1 or 0 being skipped, still describes the behaviour.

This should change no behaviour, so a test should confirm things stay the same rather than check anything new. When EGL 3 is available, the context should still be created with minor version 1. When EGL is 2, the version 2 attributes should be used. A failed `eglGetDisplay` should still take the logging branch. Texture, framebuffer and buffer ids should still land in the right fields. The blit should still leave the caller's array-buffer binding as it was. A device or emulator run of the read path, before and after, should give identical output.